During a call, each remote tile is labelled with a piece of the other person's session id rather than their name, so nobody can tell who is who. An audio-only call still offers a video stream to the other side. The camera and speaker buttons do not show their real state until first tapped. Speakerphone stays on after hanging up, and the connecting spinner's space collapses when an error appears. Tiles should show each participant's display name, audio-only calls should offer audio only, and the controls and audio routing should match the actual state.

The tile label in updateRenderers takes the peer's session id and cuts it at the last '-'. That only looks sensible because the test server's session ids happen to start with the user id, and even then it shows "bob", not a name. In processUsersInRoom I already walk every user the signaling reports and read "sessionId" and "inCall", but I ignore "userId". That is the missing link: signaling tells me which user owns a session, and the conversation's participant list tells me each user's display name.

So I will keep two maps: session to user id, filled in processUsersInRoom for every entry including ones not in the call, and user id to display name. When I meet a user id that has no name yet, I store the user id itself as a placeholder and mark that a fetch is needed. After the loop I fetch the participants once with ncApi.getPeersForCall and ApiUtils.getUrlForParticipants, store each participant's name under its user id, and call updateRenderers. The placeholder stops a new fetch on every users-in-room message, and if the request fails (I ignore the error) the tile falls back to the user id, not a blank. A session whose user id is empty, probably a guest, gets an empty name, and so does a session never reported. getOrDefault covers both, since HashMap allows the null key. I could fetch participants once at call start instead, but people join while the call runs, so fetching when an unknown user first appears keeps names current without polling.

For audio-only calls, the local video track is created and disabled but always added to localStream, so the offer still carries a video section. I will add the track only when videoOn is set. In onCameraClick I will add it when video turns on and the stream has no video track yet. Whether connections that already exist pick up that new track without renegotiation still needs a look. I still create the track up front, so the enable and disable calls and the pip view keep working.

The smaller fixes follow the same rule: the UI and audio routing should match the real state. cameraControlButton and callControlEnableSpeaker get their alpha from videoOn and speakerOn at setup, the same way onCameraClick already sets the camera alpha, so they no longer look active when they are not. In setCallState the progress bar becomes INVISIBLE instead of GONE on error, so the state view keeps its layout while errorImageView shows. On hangup, if speakerOn is set, I clear it and call setSpeakerphoneOn(false) on the AudioManager, so the next ordinary phone call doesn't start on the loudspeaker.

Nothing outside this class should need to change, apart from the Participant and HashMap imports. Participant needs getUserId and getName, which I should confirm. The tests that expect "bob" must now expect the display name, and because the name arrives asynchronously they have to wait for it instead of asserting at once.

The tests should show that a tile's label becomes "Bob Baker", including the muted form "Bob Baker (muted)" and for a session that is only known from a stray message, and that the name appears after the external signaling path too. For an audio-only start, the offer's SDP should contain "m=audio" but not "m=video".